In the album photo grid, like counts and like icons start showing wrong values after scrolling. A recycled row keeps getting updates from the photo it showed before, and listeners for old photos pile up. Each row should reflect only the photo it currently shows, and stale subscriptions should not keep running.

Right now onBindViewHolder builds a query with orderByChild("url").equalTo(url) and attaches it with addValueEventListener. That listener keeps firing on every later change that matches the query, not just once. Each callback writes into the holder captured at that bind. Nothing ever removes it. When RecyclerView rebinds the same holder to another photo, the old listener keeps writing into it alongside the new one, and every bind adds one more live listener. I considered addListenerForSingleValueEvent, but the like count should stay live while the row is visible. So I keep the continuous listener and make each holder own exactly one.

The holder now stores the Query and the ValueEventListener from its last bind. In the next bind, right after the new query is built, if a listener exists, I remove it from its stored query before attaching the new one. The null check covers a holder's first bind. Listeners that are still attached when the adapter goes away probably need a separate look, perhaps through onViewRecycled or a teardown hook. A test should rebind one holder from photo A to photo B, then change A's likes and check that the holder's views don't update.